MessageDialog crashes when a caller shows it without registering a click listener and the user then taps confirm or cancel. Callers that only want an informational dialog should not have to supply a listener. Also, a dialog built with only the context should open with the standard message layout.

Right now the confirm and cancel button handlers call onClickListener.onConfirmClick() and onClickListener.onCancelClick() directly, then cancel(). If nobody has set a listener, that field is probably null, and tapping either button throws a NullPointerException before cancel() runs. The cheapest fix is a null check before each call, so cancel() still runs and dismisses the dialog either way. That keeps the existing order the comment describes: the listener runs first while the dialog is open, then cancel() fires any cancel listener. I could install a default no-op listener instead, but a guard at the call site is clearer and doesn't hide the null state.

Separately, the single-argument constructor only stores the context and leaves layoutRes unset. I'll set it to R.layout.message_dialog there, so the dialog has a layout to inflate. I still need to check how the other constructors and onCreate use layoutRes. Tests should show that tapping either button with no listener set dismisses the dialog without crashing, and that with a listener set, its callback runs before the cancel listener.